In the crop view, the crop frame can be dragged, but as soon as the finger lifts it slides back to where the drag started. So the user can never actually move the frame to choose a different crop area. The frame should stay where it is released.

Right now onViewCaptured records the child's left and top in mLeft and mTop. onViewReleased then calls settleCapturedViewAt(mLeft, mTop), and invalidate() drives the settle redraws. That call animates the frame back to its starting point on every release, which undoes the drag. The simplest fix is to settle at releasedChild.left and releasedChild.top. The helper then finishes its settle cycle without moving the frame anywhere.

I could drop the settle call altogether. But keeping it with the current position keeps the same release flow through the drag helper, with invalidate() still triggering the redraws. Any bounds clamping probably happens in the clamp callbacks during the drag, so the released position should already be valid. I should still check that. mLeft and mTop are still set at capture but no longer drive the settle, so I need to check whether anything else reads them. I'll update both comments to match. A test should drag the frame, release it, and check that its left and top stay at the release position rather than going back to the starting one.